The home-screen test that walks from a main category to a sub-category and then to the merchant list spells out its own wait-for-rows-then-tap loop. The browse tests already have the same step as a private helper. The two copies should become one shared step that any test can use, so the tap behaves the same everywhere.

In HomeActivityTest, backAfterATabSwitchNeverShowsTwoScreens loops over recyclerHomeViewMainCats and recyclerViewSubCat. For each list it waits until the adapter holds 2 items, idles the main looper, and clicks the view holder at position 0. It then separately waits for recycler_viewMerchantIndex to reach 2 items. BrowseTest has a private rows(a, id, n, i) that does nearly the same job: it waits for n rows, scrolls to row i, idles, clicks it, idles again, and returns the list. The test in HomeActivityTest does not scroll first and does not idle after the click. It works for row 0, but it is a second copy of the same logic.

I'll move rows into AppTest so both tests share it. I'll inline the idle call there, because BrowseTest's private idle() won't be reachable from the base class. Then HomeActivityTest makes three calls, with the merchant list using the default i = -1 so nothing is tapped. The RecyclerView import goes from HomeActivityTest and the Activity import from BrowseTest. The test should still show MerchantsPerCategory as current after the two taps and keep its back-navigation assertions.